The search-detail test for adding a tour does too much. It checks the missing-SD-card prompt, then switches off media download and checks the tour is stored, My Tours opens, and no media lands on disk. That second half belongs to the tour-management tests. The search test should only pin down that adding without an SD card asks for one and stores nothing.

Right now the test opens the detail for "slieve" and clicks add. It asserts that the sdCardRequired message appears. It then edits the current Config so downloadMedia is false, clicks add again, and expects a "mytours" intent. Finally it expects tour 4 in the database, the tour not local, and no intro.png under its folder. That mixes two behaviours, and the second drags Config, File and the My Tours flow into a search test. My Tours is now covered by its own tests using the new Phone helpers for reaching the Tours tab and opening a tour, so I want this test to cover only the no-SD-card branch.

After the prompt appears, the useful check is that nothing was persisted: dba.getTour(4) should be null. That is stronger than only reading the toast, since it proves the add was refused and not just announced. I rename the test to match. The Config import goes away, because it is no longer used. Other imports such as Utility, File, assertFalse and assertNotNull may still be needed by other tests in the file, so I need to check them before removing any.